Several places that hand shareable models (lists, diaries, goals and others) to the sharing code first cast them to IShareObject. These casts clutter the code and can throw at runtime. Where the type already guarantees the object is shareable, pass it directly and let the compiler check it.

In ListsListViewModel.deleteLists, a read-only SWList gets an unsafe cast, `swList as IShareObject`, before being passed to CollaborationManager.stopObjectSharing. The cast exists only to satisfy that call's parameter type. Similar casts appear when diaries, goals and other selected items are passed to stopObjectSharing, openShareItemDialog or the shares, collaborates and assigners collections. Once the models implement IShareObject, or the receiving parameters accept them, the casts do nothing. Worse, they hide mistakes that should fail at compile time and would instead throw a ClassCastException when the code runs.

I am dropping the cast and the unused import here rather than switching to a safe `as?` cast. A safe cast would silently skip stopping the share, which is worse than a compile error. This only compiles if SWList really conforms, so I still need to check that the model or the stopObjectSharing signature supports it. The non-read-only path still calls delete() and does not change. A test should confirm that deleting a read-only SWList stops sharing and does not delete it.